The ad dialog base class `AnalyticsBase` still takes a `NativeAdConfig` in its constructors and registers a `NativeAdProvider.AdListener` for download clicks. The rest of the native-ad code now passes the native ad view type around instead. Those older types no longer line up, so this class falls out of step and callers cannot build it. It needs to accept the same ad object as its siblings and compile again.

Right now all three `AnalyticsBase` constructors take a `NativeAdConfig adInfo`. They chain down to the four-argument form, which hands `adInfo` to `AbstractAnalytics` and calls `setAdResources(null)` when `hasAdData()` is true. `setDownloadListener` passes `provider.setClickListener` an anonymous `NativeAdProvider.AdListener`. Related classes already work with `app.ads.nativead.view.NativeAdView`. `BannerAdView` takes a `NativeAdView` in its constructor, and the other `NativeAdView` class imports `NativeAdView.AdListener` for its `setListener` call. So this class is the one still on the older config and provider types.

I'll change the parameter type in all three constructors to `NativeAdView`. I'll also switch the anonymous listener to `NativeAdView.AdListener` and replace the two imports with one. The constructor chain and the `hasAdData()` branch stay as they are. I'm only retargeting types here, not adding a wrapper or adapter back to `NativeAdConfig`, because the siblings already take the view directly. I still need to check three things: that `AbstractAnalytics`'s constructor accepts a `NativeAdView`, that `provider.setClickListener` takes `NativeAdView.AdListener`, and that every subclass and caller passes the new type. A compile of the module, plus a construction test with and without ad data, should confirm that `setAdResources` runs only in the expected case.